The home screen misbehaves in several ways. After a refresh or a sports-tab switch, match results are handled more than once. If the banner request fails or returns nothing usable, the loader never hides and the match list never loads. Selecting the first tab can crash. A timer outlives the view. A failed update download leaks streams and gives the user no feedback. The time-of-day check misreads afternoon hours. I want one observer per load, a list that always loads, no crashes, cleanup on view destruction, a clear message when a download fails, and correct time ranges.

The refresh handler and the tab-selected callback both try to drop the previous observer on `getSearchData()` before calling `getData` again. The comments say this exists so that only one observer remains. But they pass the fragment itself (`this` / `HomeFragment.this`) to `removeObservers`. LiveData removes only observers registered with that same owner. `getData` probably observes with `getViewLifecycleOwner()`, which I still need to confirm in its body. If so, the removal does nothing and observers pile up. The fix is to pass the view lifecycle owner in both places. The alternative is to register with the fragment in `getData`. I reject that, because fragment-scoped observers survive view destruction and would touch a dead binding.

In the banner callback's `success`, the comment says everything runs only when the call succeeds, the body is present, the status is 1 and at least one banner exists. Only that innermost branch calls `getData` and `MyApplication.hideLoader()`. Every other outcome falls through silently. The spinner stays up and the match list never loads, which is worse than simply having no banners. I will return early from the happy path, then hide the loader and load the list after the nested ifs so every other case ends there. The `getContext() != null` guard stays, as elsewhere, because the callback can arrive after detach. I also need to check that `failure` handles its own case, and I will update the comment to match.

In the tab listener, `deSelectTab` holds the previously selected tab view. On the very first selection nothing is stored yet, so `setTextColor` on it can throw. A null check is enough, since the next line assigns the new tab. In `onDestroyView`, the adapters are already released there to stop countdowns. The `timer` field is never cancelled, so it can keep firing against a destroyed view. I will cancel it and null it in the same place.

The update download task opens `input` and `output` inside the try block. It closes them only on the success path, so an exception after they are opened leaks them. I will move the declarations out of the try and close both in a finally. Each close gets its own try, so one failure does not skip the other. The trickier part is the `file` field. `onPostExecute` decides from it, and the existing comment says it stays null if the download fails before it is set. That does not cover the case where the file object has been assigned and the copy then fails partway. In that case the code could try to install a truncated package. Setting `file = null` in the catch makes it null on any failure. It also lets `onPostExecute` show a short toast through `MyApplication.appContext`, which avoids depending on a possibly detached activity.

The greeting logic builds its time string from `HOUR_OF_DAY`, which is a 24-hour value. It then parses that string with the pattern "hh:mm:ss", which is the 12-hour field. That mismatch can put afternoon and evening hours into the wrong range. Switching to "HH" matches the input. Single-digit fields are still accepted, as the existing comment notes.

For tests, I want to pin down several behaviours. Repeated refreshes and tab switches should leave a single observer, so a posted result is handled exactly once. A failed, empty or status-not-1 banner response should still hide the loader and trigger the match load. The first tab selection should not crash. A download that throws midway should leave `file` null and show the toast. Times such as 13:00 and 23:30 should map to the intended greeting ranges.